When I delete several components at once and one of them is referenced by a report, the components processed before it are already marked deleted in storage. They still appear in the tree, though. The tree should reflect those deletions so the view matches what was actually deleted.

The loop over gouj_ids checks each component with BaogaoDao.findByGoujianId. If a report references it, the loop shows the common.delete.reference dialog with the report number and returns from the method. Components earlier in the loop have already gone through GoujianDao.markDeleted and been added to removedGoujianIds. Because of the early return, the tree update that consumes that list never runs, so the view and the DAO disagree. I want to stop at the first referenced component but still fall through to the tree update. So I use break instead of return and fix the comment to say earlier items are still moved in the tree.

Rolling back the earlier marks would be the other choice. It would change behaviour users may rely on, so I keep the stop-at-first semantics. The code after the loop probably needs a look to confirm it behaves when removedGoujianIds is empty, which happens when the first item is referenced. A test should select a set where a middle item is referenced. It should assert that the earlier items leave the tree, and that the referenced item and the later ones remain in the tree and are not marked deleted.